When the device's default locale is Turkish, looking up real-time CPU info for a process by name fails. The header line of top is never recognised, so no CPU figures are found. The lookup should work the same whatever the system locale is.

In ProcessUtils, getRealTimeCpuInfoForName reads top's output line by line. It lower-cases each line with the default locale and treats a line as the header when it contains both "pid" and "name". From that header it works out the pid and cpu columns. Under tr_TR, the capital I in "PID" lower-cases to a dotless ı, so the text becomes "pıd". The check never matches, and the method probably returns the empty info it started with. The fix is to lower-case with Locale.ROOT. The strings being matched are fixed ASCII column names from a tool, not user-facing text. I prefer this over changing the match itself, because the later column parsing works from the same lower-cased string and gets fixed too.

The test should set the default locale to Turkish and restore it in a finally block, so other tests are not affected. It then asks for "com.example.one" and pins the versionCode of 3001 that the shadowed process table presumably gives for it.